The assessment steps have several gaps. On step one, an age of just "." passes the empty check and is not rejected. Step one also blocks while it waits for the server check. On step two, if the user moves the height or weight slider after the BMI is shown, pressing next carries the old BMI forward. On step four, under a locale that writes decimals with a comma, the stored value may come out as "5,2" rather than "5.2". Each step should reject bad input, use the current values, and store dot decimals. Tests should pin these down.

Step one's next handler only checks whether the trimmed age is empty. Anything else goes on to the range check, so a lone "." gets past the "请填写年龄" prompt and ends up in a numeric comparison it cannot pass cleanly. The source is getting a pattern check that accepts digits with an optional fraction, or a dot followed by digits. In the test I am adding "." to the table with the same expected toast as the empty string. The existing cases stay as they are: "34", "34.9" and "81" get the range message, and "35" asks for the sex.

The server check, chenk, currently runs inside onCreate and blocks until the server answers or fails. The fix moves it onto its own thread and posts the visibility changes back through mHandler. That means the appcheck test can no longer assume the three layouts are already GONE when start returns. I am having it wait for layout_first_buttom to become GONE before asserting all three. The bottom bar is the last one set in the posted runnable, so once it is GONE the other two should be as well.

On step two, the seek bar listeners only update the height and weight labels. The result layout stays visible after a slider moves, and the next press probably treats the old BMI as still valid. I am not adding a separate "dirty" flag. Instead, the listeners hide mResultLayout and show mLogin again, which puts the screen back in the state where next fetches a BMI. My new test presses next, waits for "24.2", and sets weight progress to 20, which gives 50 kg. It then checks that next starts no activity and instead shows "17.3", and that the following press carries "17.3" into StepThirdActivity.

Step four probably formats the cholesterol value with the default locale, so a German device would write a comma. I am adding a test under de-rDE qualifiers: progress 26 on sb_fourth_dan must store "5.2" in the entity passed to StepFifthActivity. The formatting fix belongs in the step four source, and any other step that formats decimals the same way still needs a look.

Along the way, the login panels on steps one and two are getting fixes. They now set the change-user label when logged in and clear the user name when logged out. This matters because a resume after a logout would otherwise keep showing the old name. Step two's JSON error path also now dismisses the progress dialog and warns "服务器异常". The start-assess screen gets its own resume test for the login and logout case, so this file only needs the Config import and the four points above.